The app's home screen has been replaced by a new one with an ad gallery, city handling and a new bottom menu. However, the intro pager still sends users to the old home screen after its last page, so first-time users never see the new home.

Today FirstActivity's OnViewChange starts a thread once the pager reaches page index 3. That thread sleeps 1500 ms, starts MainActivity and finishes the intro. LoadingActivity and BottomBarLayout also point at MainActivity. The new home screen is HomeActivity, which the new helpers (HomeHandler, ThreadRunnable, AdvertisementAdapter, BottomActivity) are built around. So every entry point that still names the old class leads to the wrong screen.

The fix here is narrow: keep the delay, the threading and the finish(), and only retarget the intent to HomeActivity. I could route through LoadingActivity instead, but that would add an extra hop and repeat the first-launch logic. The same retargeting has to happen in LoadingActivity's non-first-launch branch, in BottomBarLayout's instanceof check and in its CLEAR_TOP home intent. HomeActivity probably also needs a manifest entry, which still needs a look.

A test should check that reaching index 3 leads to HomeActivity and that FirstActivity ends up finished.